When the edited picture is handed to a selected collage photo, it is simply attached as the photo's bitmap. The photo itself should instead be decoded again at the edited picture's dimensions and drawn into it. Decoding failures should be reported to the caller rather than hidden.

Right now the static method a(GridImageItem, Bitmap) returns early when item is null, returns 260 if the bitmap is null or recycled, and otherwise just calls item.setBitmap(bitmap) and returns 0. Nothing sizes or renders the collage photo for that bitmap, so whatever the item later shows isn't matched to the picture's width and height. I want the item to decode its photo at exactly bitmap.getWidth() by bitmap.getHeight() before the bitmap is attached. GridImageItem's prepareFiltered already takes a width and height and returns an int code, so I'll call that rather than scaling inside this helper.

The order matters. The 260 check has to run first, because calling getWidth on a recycled bitmap makes no sense. After that, any non-zero code from prepareFiltered is returned unchanged so callers can tell decode errors apart from the no-picture case, and in that case setBitmap is skipped. Whether prepareFiltered actually draws into the passed bitmap still needs checking. The doc comment should describe the new return codes. Tests should cover three cases: a null or recycled bitmap still gives 260, a failing prepareFiltered code is passed through without setBitmap being called, and success returns 0.